The city dictionary sync saves the server's updatetime before the provinces and cities are stored. If storing them fails, for example because a city lacks an abbreviation, the app still records the new timestamp. Later syncs then skip that data, and the local dictionary stays incomplete. The timestamp should only advance once the data is actually stored.

Right now, in the response handler of CitySyncHelper, I read updatetime out of the "data" object and write it to key_sys_dict_city_updatetime straight away. Only after that do I build the province and city lists and call storeCities. If anything between those two points throws, such as a missing field while parsing or a failed store, the preference already holds the new time. The next sync asks only for changes since then, so the cities that failed are never fetched again.

The simplest fix is to keep reading updatetime where I read it now and move the save to after the storeCities block and the key_sys_city_sync flag. An exception anywhere earlier then leaves the old time, or no time at all, in place. On the next launch the sync starts over from there. The test should feed a payload where Beijing has no abbreviation. It should check that city 110100 is absent and that the stored updatetime is still empty.